Two fast-link problems need fixing. Adding a page opened from another app fails, because the home page was never shown and its links are not loaded yet. The first start offline, with no links kept for the account, shows no preset fast links on the home page. Adding should work from any start. An offline first start should show the presets and keep them for the next start.

Today `addLink` rejects the item whenever `links` is null. That field is probably only filled once the home page loads its fast links, so a page opened straight from another app can never be added, though the user still gets a toast. The fix is to call `getFastLinks()` in the guard instead of reading the field. The duplicate check and the 12-entry limit keep working on the loaded list. I still need to confirm that `getFastLinks()` assigns `links` when it loads, since `links.size()` is read right after it.

`loadOfflineLinks` loops over `SessionManager.getInstance().getFastLinks(true)` and inserts each row through `dao`. When nothing is kept, that list is null or empty and the grid stays empty. A null list would probably fail the loop. In that case I fall back to `loadPresetLinks(false)`, which stores the presets the way the first local load stores them, instead of inserting them by hand. `setAccountLinksLoaded(true)` still runs either way.

`getCurrentAccount` now returns null when nobody is signed in, so callers such as `getLastLoginQq` need a null check.

Tests should cover three things:
- An offline first start shows four cells and stores four rows once, and those rows are readable by the next start's query.
- An online start shows the presets with their titles inside the cells.
- Adding after an ACTION_VIEW start succeeds and writes one non-default row.